The home screen no longer fits the rest of the app. It still expects the older VPN state fields, an old calling form for the agent-dialog dismissal, and the old route-constant navigation. Tapping the node selector and the VIP banner needs to go through the app's current router, so the server list and VIP page actually open. The home view model should come from the app's dependency injection, and connection status, connected time and the banner title should be read from the current state models. The dialog, connect button and title rendering should otherwise look and behave the same.

Right now HomeScreen gets its HomeViewModel from the plain viewModel() factory. It reads vpnModel.state as if it were the bare VpnViewState, takes the connection status from connectStatus and the connected text from connectedInfo, and navigates with tab.navigateTo(appNav, RouteUIConst.CmsPageOneRoute) and RouteUIConst.PageServer. The banner title is built from homeTitle1/2/3 with orEmpty(), and dismissAgentDialog is called with no arguments. NodeSelector makes the same assumptions about the state and the router. Elsewhere the app has moved on: the node page is being rewritten to use hiltViewModel, the nav host is getting NODE and MODE composables, and the agent dialog now calls dismissAgentDialog(HomeViewAction.ShowAgentDialog()). Home is the piece left behind.

The cause is mismatched contracts, not one bug. VpnViewModel now seems to expose its state as a Compose State, so I read state.value in both HomeScreen and NodeSelector. Reading .value during composition also subscribes these composables, which means status changes recompose without extra wiring. The status field is now vpnState and the elapsed connected text is time. I keep the comment's mapping the same: -1/0 disconnected, 1 connecting, 2 connected, 3 disconnecting. The time text only renders when connectStatus == 2, so a stale value while disconnected never shows.

For the view model I use hiltViewModel() and not viewModel(). HomeViewModel is probably injected now, and the default factory can't build a class with constructor dependencies. Using hiltViewModel also matches what the node page is doing. For navigation the router clearly takes a plain route string now, so I call tab.navigateTo("node") and tab.navigateTo("vip") in place of passing appNav with a RouteUIConst. I still need to check that NameRoute.NODE really equals "node" and that a "vip" destination is registered in AppNavHost. The nav host registrations I know about don't settle the VIP one, and a missing route would crash on tap, not fail quietly.

For the banner title I switch to getHomeTitle1/2/3(). The old comment explained that null parts became empty strings through orEmpty(). With getters that probably return non-null strings, that explanation no longer belongs at the call site, so I trim it down to the styling note: only the middle part gets the red span, and the Text color covers the rest. I still need to confirm that the getters really never return null and fall back to an empty string. Otherwise append would fail where it used to drop the missing part quietly. The " >" suffix stays as it is.

The dialog dismissal now passes HomeViewAction.ShowAgentDialog(), the same call the dialog card's close icon makes. The existing comment still holds: the dialog closes only if dismissAgentDialog actually changes showAgent. So if the action's default value leaves showAgent true, back-press and outside-tap would stop working. I need to check how that action's default flag is read. In NodeSelector, selectNode may still be null, and the old behaviour stays: no node icon is drawn and the name is empty.

A test should pin down a few things. Tapping the node selector should navigate to the node route, and the banner should navigate to the VIP route. The dialog should disappear on dismiss request. For each status value, the status text and icons should be right, and the time text should appear only when connected. The annotated title should keep the red span only on the middle part and end with " >". Each of these should also hold when selectNode is null.